Downloading an assignment from the institute assignment list misbehaves in two ways. The system download manager is always told the file is a PDF, so Word documents, images and other files are mislabelled and may open in the wrong app. The second, background copy can fetch the wrong file: if the user taps another row before a download starts, it grabs the latest tapped file, not the one clicked. When that background download fails, the user sees nothing. Each tap should download its own file with its real type, and a failure should be reported.

Right now the download click handler in InstituteAssignmentListAdapter stores the row's URL in the shared adapter field assignmentFile. It enqueues a DownloadManager request with a hard-coded "application/pdf" MIME type and then starts an Asynk with no arguments. Asynk's doInBackground builds its URL from that same field when it finally runs. So if a second row is tapped before the first task starts, the first task fetches the second row's file. Every exception is caught, logged and turned into a null return. onPostExecute only dismisses the progress dialog, so a failed fetch looks the same as a successful one.

I want each task bound to the URL it was started for. The AsyncTask is already typed AsyncTask<String, Void, String>, so the simplest fix is to pass assignmentFile into execute(...) and read f_url[0] inside doInBackground. A local of the same name shadows the field. I keep the field itself, because the click handler still writes it and uses it for the DownloadManager request and the log line. Its comment should now say that its value is handed to the task, not read by the task later. I also use the String result: on exception the task returns a short message ("Download failed"), and on success it still returns null. onPostExecute always dismisses the dialog and shows a toast only when the result is non-null.

For the MIME type, I derive it from the URL's extension through MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension. This needs the android.webkit.MimeTypeMap import. One edge case: an unknown or missing extension gives null, and the request is then enqueued with no explicit type instead of a wrong one. I should confirm DownloadManager accepts a null MIME type on the devices we target. URLs with query strings or odd characters may also not yield an extension, which ends the same way.

A test should pin down three things. Tapping two rows in quick succession must download each row's own file. A failing download must still dismiss the progress dialog and show the "Download failed" toast. A non-PDF URL must be enqueued with the type its extension names, not "application/pdf".